The main screen's movies tab crashes in two situations. If a load fails after the user has already left the screen, the failure message cannot be produced and the app dies instead of showing the data-error toast. If a reload (for example after switching cinema) comes back with fewer movies or none, tapping the heart or a poster that is still in the gallery throws instead of doing nothing. Both should be harmless. A late failure should still show its toast, and taps on posters of movies no longer listed should be ignored.

The handler in TabAFragment builds its error toasts with the fragment's own getString. That lookup goes through the fragment's resources, which probably need the fragment to be attached. The network work runs on a background thread and posts its result to the handler later. If the user has already left the screen and the activity is destroyed, the fragment is detached by the time the -4, -2, -1 or like/unlike error cases run, and the lookup probably throws instead of showing the toast. The handler already holds a context and passes it to Toast.makeText. Resolving the string through that same context keeps the toast working without depending on the fragment's lifecycle. I apply this to every getString in those cases. The other tabs have the same pattern and get the same treatment.

The second problem is the index field. onItemSelected keeps it at the last selected gallery position. The like/unlike result cases and the R.id.xin click all guard with `ypInfos != null && ypInfos.get(index) != null`. That null check never helps when the list has shrunk, because get(index) throws an out-of-range exception before any null comparison happens. A reload that returns fewer movies, or none, leaves index pointing past the end. Adding `index < ypInfos.size()` ahead of the get makes the existing guard do what it was meant to do. Clearing or resetting index on reload would be an alternative, but the selection callback may never fire for an empty list. Checking at the point of use covers every path with the same small change.

The gallery has a similar gap. From the comment I'm writing there, an empty reload leaves the old posters in the gallery, so onItemClick can receive a position that no longer exists in ypInfos. It then inflates the photo dialog and looks up that movie. I'll return early from onItemClick when ypInfos is null or the position is at or beyond its size, so no dialog opens for a movie that is no longer listed. I keep the check to those two conditions, which match how the other guards are written.

For R.id.xin, the movie id is captured into a final mid before the thread starts, and that stays as it is. Only the precondition gains the bounds check. When the check fails, the click does nothing, which is the right result when no movie is selected. If ypInfos is empty, size is 0, so any index fails the check and nothing happens. This is the case the empty-reload scenario reaches.

The same getString-to-context change belongs in TabBFragment and TabCFragment. In TabCFragment's -1 case there is also a nested condition that re-checks rlDate's visibility right after setting it visible. So txtEc is never shown there, and I'll simplify that so the retry text actually appears.

Tests should pin down three things. First, select a later movie, reload so no movies come back, then tap the heart and a leftover poster. Neither should crash, and no alert dialog should appear. Second, start loads on several tabs against a stalled server, destroy the activity, then let the loads fail. Every loading dialog should close and the data-error toast should still be shown. Third, a plain failed load should show the toast and make the retry text visible.